Across the track-info helper classes (the "show track info" runnables and the "track info loaded" callbacks for the Audio712xx activities), the fields and constructor parameters have unclear names like `this$0` and `val$item`, or, in some classes, `audio71261`/`audioitem`. The code reads awkwardly and is hard to follow and maintain. The names should say what each field holds: the owning activity and the audio item being shown. Behaviour must not change. The same dialogs get removed and shown, and the same track fields get set.

In this callback, `onTrackInfo` removes dialog 3 and clears `metadataTask` and `pendingItem` on the activity. It then copies the title and description from the item. It takes artist, album and year from the `TrackInfo`, or uses empty strings when the result is null. It always clears the shoutcast field, resets the scroll position, sets `showingTrackInfo`, and shows dialog 2. It reaches the activity and item through fields named `this$0` and `val$item`. Those names say nothing about what they hold, and every line of the method gets harder to read because of them.

I'll rename the fields to `activity` and `item`, and give the constructor parameters the same names, so the constructor assigns through `this.`. A shorter prefix or some other name is possible, but `activity` and `item` match what the objects are. The bigger reason is that the sibling runnables and callbacks for Audio71261, Audio71257 and Audio71273 need the same treatment. One shared vocabulary across all of them matters more than the exact wording. In the Audio71257 callback I'll also drop the fully qualified package names, since those types sit in the same package.

This is a rename only: no statement order, condition or value changes, so the null branch and the dialog numbers behave exactly as before. The fields stay package-private and final. Anything else in the package that reads `this$0` or `val$item` on these classes would break, so I still need to search the project for such uses. The one worth checking first is a reflective lookup by name, which the compiler won't catch. A test should pin the existing behaviour: given an item and a non-null `TrackInfo`, the activity fields match them and dialog 2 is shown. Given null, artist, album and year are empty strings, and in both cases the shoutcast field is cleared.